The market screens still reach the market repository, item-name lookups and the loaded price table through an older set of helpers. Those helpers carry unclear names, and the old price-table type is being retired in favour of the newer market prices model. Until the screens move over, the helper cleanup cannot be finished. The offers, feed and request screens should use the consolidated market helpers and the current prices model. Titles, withdraw confirmations, quality-gated request names and the price prefill in the offer editor should behave exactly as they do now.

Today these composables get their market data in a few ways. The offer detail title, the withdraw confirmation message and the fallback request name all call app.letters.GuildUtils.c to turn an item id into a display name. The offers screen reads MarketHelpers.repository(...).priceTable as state and casts its value to PriceTable, whose prices map gives the MarketPrice for the edited item. The feed screen takes a MarketRepository from MarketHelpers.repository and collects getInventoryCountsFlow. The quality-minimum request label goes through MarketHelpers.itemName.

The need comes from the consolidation going on in the other files. Item-id localization gets a descriptive name on GuildUtils. Access to the market repository and item names now sits on MarketUtils2. Price data is now exposed as app.market.MarketPrices, which keys its entries in itemsById rather than prices. This file has to follow, or it keeps the old helpers and PriceTable alive. I could leave thin forwarding wrappers in MarketHelpers, but that keeps two ways to reach the same thing. It is better to point every call site at the new entry points.

The offers screen needs the most care. I switch the collected state to MarketUtils2.getMarketViewModel(...).getWalletFlow() and cast its value to MarketPrices. The name getWalletFlow is unclear for a price flow, so I need to confirm it really emits MarketPrices and not wallet balances. If it emits something else, the cast fails at runtime. The lookup then reads table.itemsById and still assigns it to a LinkedHashMap variable. I should check that itemsById is declared as that concrete type, or the assignment will not compile. The null handling stays the same. If the table is null, or if itemsById is null, or if the map has no entry for editing.itemId, price stays null. In that case MarketPriceRow starts from the offer's own price and skips the band check, as the existing comment says.

On the feed screen the result of MarketUtils2.getMarketViewModel is assigned to a MarketRepository. So despite its name it probably returns the repository, and getInventoryCountsFlow still resolves on it. I want to confirm the return type so the feed and offers screens share one instance and do not build a second repository.

The label paths only need their calls swapped. The quality branch still runs only when byQuality is set and minQuality is greater than 1. It still adds the quality suffix through MarketUtils.withQuantitySuffix only when request.hasQualities is true. The withdraw message still formats the count with MarketUtils.formatThousands. The composer group keys and the remember logic around these calls stay as they are, so recomposition behaviour should not move. Beyond this file, I need to search for any remaining callers of GuildUtils.c, MarketHelpers.repository, MarketHelpers.itemName and PriceTable. Then the old members can go once nothing uses them.

Tests should pin down the observable behaviour. With a MarketPrices table that holds an entry for the edited item, the offer editor should get that MarketPrice. With no table, a null itemsById, or a missing entry, it should get null and fall back to the offer's price. The quality label should produce the suffixed item's name only when byQuality is set and minQuality is above 1, and the plain localized name otherwise. The withdraw confirmation should contain the formatted count and the localized item name for the withdrawing item.